The running mode is passed around as bare integers. 0 means outdoor and 1 means treadmill, both in the activities that build RunningActivityModel and in the checks that branch on the mode. Readers have to guess what each number means, and a mismatch between places would go unnoticed. The modes should be referred to by name, with the same meaning everywhere.

RunningActivity builds its RunningActivityModel with a literal 0, and TreadmillActivity passes 1. RunningActivityModel, ActionTarget and CountdownActivity then compare mode against 0 or 1 to decide several things: whether distance comes from GPS or from the entered or estimated treadmill value, which voice-prompt interval applies, and which activity to start. StartActivity already owns the outdoor/treadmill choice, so I'll refer to its MODE_OUTDOOR and MODE_TREADMILL everywhere rather than scatter new local constants or introduce an enum. An enum would force a signature change through the Intent extras, which carry an int under "mode".

The values must stay 0 and 1 so the int read from the Intent extras keeps matching. I should confirm that StartActivity actually writes those same constants into the "mode" extra. The behaviour should not change. A test should check that the outdoor path still uses the location model's distance and the treadmill path still uses the entered or estimated distance.